The activity opens the "BookingSetting" preferences in three places by passing a bare `0` as the mode argument. Nobody reading it can tell which access mode is meant, and lint tools flag the literal. The calls should clearly state that these preferences are private to the app. The stored values and the app's behaviour must stay exactly as they are now.

The activity calls `getSharedPreferences("BookingSetting", 0)` three times. Two are in the setup code: one right after the status bar colour is set, and one before the check-in and check-out dates are written as "tgldatang" and "tglpergi". The third is in the branch that saves "jmlperson" after the check-in date check. The literal `0` has the same value as `Context.MODE_PRIVATE`, so it already gives private access. The only problem is that the intent is hidden.

I'll replace each literal with `MODE_PRIVATE`. The activity extends `AppCompatActivity`, so the constant is inherited and needs no new import. Behaviour does not change: same file name, same mode value, same keys, same `commit()` calls. I could also fold the repeated lookups into a single field assignment, since the second setup call reassigns `SP` unchanged. That would be a wider refactor, though, and this change should stay a readability fix only. Other files probably open "BookingSetting" the same way and may be worth a look. No test can tell the two versions apart.